The onboarding dialog helper writes its debug messages through a logger with an unclear name, `kn.a_2.a`, that nobody recognises. The same goes for several other utilities. I want these messages to go through the project's standard logging library, so they are readable, filterable by level, and consistent across the codebase.

Right now `OnboardingDialogEtil` reads `numTimesShown` from `sharedPreferences` under the unique key. It assigns `kn.a_2.a` to a local `logger` and calls `logger.a(...)` twice. The first call logs the count. The second logs a message when `numTimesShown >= titleResIds.size`, just before the early return. That entry point is opaque and says nothing about log level. I'll switch to Timber. The touch listener, theme controller and image utility are moving to `Timber.d`/`Timber.e` at the same time, so this file matches them. These messages are diagnostic, so debug level fits.

Calling `Timber.d` directly would be the more idiomatic choice. I'll keep the local `logger` variable, now `Timber.asTree()` with `d(...)`, so the two call sites barely change. The message text and the `>=` guard stay as they are, so control flow is unaffected. Output only appears if a tree is planted; the app setup probably does this, but it still needs a look. A test should pin down that the dialog is skipped once `numTimesShown` reaches `titleResIds.size`, and that the other logging call sites still compile against the new import.